The use case that fetches bookmarked smart bites keeps its latest subscription in a field with an unclear numbered suffix, and several sibling use cases do the same. I want plain, consistent names so the classes read alike and are easier to maintain. Behaviour should stay unchanged.

In BookmarkSmartBitesList, execute builds the Single by calling getBookmarkedSmartBites on the caller's thread. It subscribes on the thread executor, observes on the post-execution scheduler, and stores the result in subscription106. That field is overwritten on every call, so it only points at the newest request. Every subscription is also added to compositeSubscription. It is unclear what the numeric suffix means. Sibling use cases have the same pattern with different numbers: GetJourneyListUseCase with 101, LaunchDarklyUseCase with 105, and the assignment use cases with 107 and 108. UnBookmarkCard has executor fields ending in 12. I am renaming each field to the plain name, subscription, threadExecutor or postExecutionThread, instead of inventing a new scheme. UnBookmarkCard already uses subscription, so this makes the classes match.

This is a pure rename within each class, but each subscription rename has to cover the declaration, the assignment, the composite add, and any comments that name the old field. No behaviour changes. Compilation and the existing use-case tests should be enough. A test only needs to confirm that execute still adds the subscription to the composite, so that unsubscribe still cancels it.